XSD generation for WS mappings breaks on some ordinary MOF input. A non-boolean qualifier with a null value, such as Units(null), crashes the writer instead of producing an empty qualifier element. A null entry in Values or ValueMap crashes it too. When a property's ValueMap holds a single value, the generated restriction leaves out the range below that value, so the schema accepts values it should reject. The XSD should come out for these cases, with null qualifiers written as empty elements and a correct range below a lone value. A bad ValueMap should make WSDL generation report an error and exit non-zero.

When a qualifier has no value, the qualifier writer only handles the boolean case, which it writes as "true". Every other case falls into the else branch, which calls inObject.toString() on null. The fix is to add text only when a value is present, so Units(null) becomes a self-closing cim:Qualifier with its name and type attributes. The Values/ValueMap loop has the same weakness in two places. It guards the whole mapearr array against null but not mapearr[cnt], and it calls element.toString() with no check. I'll guard both, so a null entry just leaves out the VALUEMAP attribute or the text.

The range problem is in the loop over sorted vals. When i == vals.length - 1, the code works out the trailing gap above the highest value and then always uses `continue`. With a single value, i is 0 and also the last index, so the first-value branch that emits the gap below the value never runs. For uint16 with ValueMap {"5", ".."}, nothing below 5 gets excluded. I could copy the below-gap logic into the last-value branch, but that would fork code that is already hard to follow. Instead I'll have the last-value branch fall through into the first-value check, and move the `continue` for the last index to after that check. That way the between-values gap logic still never runs for the final value.

The catch is element reuse. After the trailing gap appends innerSimpleType to rangeUnion, the first-value block would write into that same, already attached, restriction. So right after appending, I'll create a fresh xs:simpleType and xs:restriction with the BASE attribute set, the same way the first-value block does at its end. Cases with several values should behave as before: the first value only reaches the last-value branch when it is the only value, and the last value skips the between-gap logic as it did. The comment above the trailing-gap computation also needs to say that the gap below a single value follows.

A test should run XSD generation with -Diq on a class that has Units(null) and ValueMap {"5", ".."}. It should check for the empty Units qualifier element and for a maxInclusive of 4. A ValueMap entry like "x" should make the WSDL run return 1. That error reporting probably depends on work elsewhere, which I still need to look at.